The golf IQ view model, and the arena, merit points, improvement plan and IQ report view models alongside it, hold their observable state in a type with the unclear name D_2. They read it with f() and write it with n(). No one can tell from these names what the fields are or how they behave. We want these view models written against the standard Jetpack LiveData API that the rest of the app and its tooling understand. Behaviour must not change: the same values get published in the same order and under the same conditions.

GolfIQViewModel keeps its state in D_2 fields: loaded, quiz, golfIq, hasNextPages, the drill and knowledge-video lists and their filtered versions. Reads go through f() and writes through n(). The home callback sets the cursors, then publishes quiz, golfIq, knowledgeVideos and drillEntries, then updates hasNextPages. It sets loaded to true last, and the comment says this happens after every other home value has been published. The drill and video callbacks each touch one key of hasNextPages. On refresh they replace the base list, and on a paged load they replace the filtered list. The error callbacks publish null to the filtered list only on a paged load, and onHomeError forwards to the inherited errors. Nothing in this logic is wrong. The problem is that D_2, f and n tell a reader nothing, so every use has to be looked up before the code can be understood.

From how the fields are used, D_2 works as a mutable observable holder. It is imported from androidx.lifecycle and paired with value-style reads and writes, so the fitting replacement is MutableLiveData, with f() becoming the value getter and n() becoming setValue. I'm mapping n to setValue rather than postValue. The hasNextPages updates read the current value and write it straight back, for example hasNextPages.value?.apply, and the loaded-last ordering assumes each write lands at once. postValue would defer the write and could collapse several writes into one. That would break both the ordering and the read-after-write. The catch is that setValue must run on the main thread. The sendRequest-style helpers probably deliver callbacks there, but that needs a look before I trust it. I'm also writing setValue(x) rather than the Kotlin property form. It is equivalent, and it keeps each call a one-for-one swap, which is easier to check across several files.

The same substitution has to happen in MeritPointsViewModel, ArenaViewModel, ImprovePlanViewModel and GolfIQReportViewModel. It covers their field types, the public plans and historyPlans property types, and every f and n call. errors is inherited from BaseViewModel, and calling setValue on it only compiles if BaseViewModel declares it as MutableLiveData too. That base class probably changes as well and still needs a look. Any fragment or activity that calls f or n on these fields, or declares D_2 types, has to move over too.

Some edge cases need care. hasNextPages is mutated in place and then set again with the same map instance. LiveData still notifies on setValue even when the object is identical, so observers keep seeing each update. A loader that runs before the home load creates a map holding only its own key, and that should stay so. setValue(null) on the filtered lists is allowed because MutableLiveData's value is nullable from Kotlin. hasMatchingDrill still has to return false when drillEntries has no value, which the == true comparison handles.

ArenaViewModel's renameGroupLocally also mutates the current group in place and sets it again. removePlayersFromCards and the group deletion path copy the list before changing it. The swap doesn't touch either pattern, and I should keep it that way.

Tests should run with a synchronous executor rule so setValue works off a real looper. For GolfIQViewModel they should pin down four things. First, after a home load, loaded turns true only once quiz, golfIq, both lists and both hasNextPages keys hold their values. Second, a drill load updates only key 1 and a video load only key 0, whether or not a map already exists. Third, refresh writes the base list while paged loads write the filtered list. Fourth, a failed paged load sets the filtered list to null while a failed refresh leaves everything untouched. The other view models deserve a smoke test that failures reach errors and successes fill their fields.